Across the course-live screens, the live state of a course is compared against bare integers: 1, 2, 3 and 4. In TopBarFragment2, every check for the "ended, with a replay video" case reads `liveState != 4` or `mLiveStatus == 4`. Nothing in those lines says what 4 means. The only hints are Chinese comments and scattered English notes. That makes the view logic hard to read and easy to break if the numbering ever shifts. The code should refer to the live states by meaningful names that are shared across the module, with no change in behaviour.

TopBarFragment2 branches on the live state in several places. It decides whether to show the title and jump buttons, and whether mImgVoteScreen is visible when the view is bound. It decides whether to hide mVpContent and show single_fl with the replay video from mGetCoursesCourseIdResponse. It also decides whether the courseware-adding path returns early, and whether the RealStartTopAnimEvent handler does anything. All of these compare liveState or mLiveStatus to the literal 4. Comments such as "status 4, where the embedded video exists" are the only explanation of that number. The sibling classes use the same convention: PagerFragment, TopBarFragment and CourseLiveActivity compare against 1, 2, 3 and 4.

The underlying problem is that the state codes have no single named home. I want named values in the shared base module under zalverio.com.hbase.cons.Constants, grouped as LIVE_STATE. The names are LIVING for 1, AFTER_LIVE_NO_VIDEO for 2, BEFORE_LIVE for 3 and AFTER_LIVE_VIDEO for 4. Each caller can then import Constants and read naturally. I am using compile-time int constants rather than a Java enum. The value arrives as a plain int: from intent extras, from the `Integer live_status` parameter, and presumably from the server response. TopBarFragment also switches on it. Static final ints work as case labels there and need no conversion at any boundary. An enum would force a mapping step everywhere the state enters.

Here I only substitute AFTER_LIVE_VIDEO for 4. Each `==` and `!=` keeps its direction, so no branch changes meaning. One detail I keep exactly as it is: mImgVoteScreen visibility is decided once at bind time, and a later setLiveState does not change it. That is noted in a comment, and renaming the constant must not disturb it. The same substitution has to go into the other classes. PagerFragment's play, pause and completion event gating uses LIVING. The switches in TopBarFragment use all four values. CourseLiveActivity's default extra and its portrait lock use BEFORE_LIVE and AFTER_LIVE_NO_VIDEO. Any remaining literal usages elsewhere in the module still need a search.

A test should pin the numeric values of the four constants to 1 through 4. Those values have to keep matching whatever the server and intent callers send. Beyond that, existing behaviour tests should pass unchanged. In particular, with state 4 the fragment shows single_fl and the vote button, and with any other state it shows the title and fullscreen controls.